Today, when a request comes back with result code 6000, 6001 or 6002, getIntegralRule and getOrders fetch a new token and, if that succeeds, call themselves again. If the server keeps answering with one of those codes, the calls never stop: the client keeps refreshing and re-requesting until the stack gives out. After a successful refresh a request should be repeated once at most. If the repeat still gets a token code, that reply should be returned as parsed.

Right now getIntegralRule and getOrders check the parsed result for 6000–6002 and call APITokenUtils.getInstance().getToken(). When that returns 0 they make an unguarded recursive call with the same arguments. Any other value overwrites element.resultCode. Nothing limits the depth. A server that keeps rejecting the token therefore drives endless refresh-and-resend cycles on the calling thread. I could add a retry-count parameter, but that changes every public signature, and the same pattern sits in sibling classes (ATV, Label, Record, GlobalSearch). A per-class ThreadLocal<Boolean> marker keeps the signatures unchanged. It is set around the repeat and removed in a finally block, so a throwing repeat cannot leave it set. Inside the repeat, a token code returns the element straight away, with no second getToken call.

In the edge case the repeat still sees 6000–6002, and the caller gets that server code, not a refresh code. The marker is per thread, so concurrent requests on other threads still get their own single retry. A test should stub the server to always answer 6001 and getToken to return 0. It should check that the request goes out exactly twice, getToken runs once, and the marker is cleared afterwards.